In the course-mode camera activity, several private methods and fields have names that say something other than what they do. The code even carries "despite the name" comments to warn readers. The method that asks for the camera permission is named as if it starts a timer. The token request is named as if it checks for multiple windows. The capture-result exit is named logout. The customer number field carries a stray numeric suffix. Rename these so each name says what the code does, and keep all behaviour exactly the same. Today the names mislead anyone reading or changing this activity.

The activity works, but its names lie, and the doc comments have to say "Despite the name" to make up for it. startTimerIfLoggedIn only asks for the camera permission through XXPermissions and starts the preview once it is granted. startTimer runs after a face registration gets a reply other than 401. It builds a faceId from "ylx_users_success" plus the current epoch milliseconds, returns it with RESULT_OK, writes it into loginBean, saves loginStr to prefs, and finishes. checkMultipleWindows posts CustomerNo, usersId and weburl to the GetToken endpoint and sets requestInFlight so frames stop sending requests. logout(boolean) checks nothing about a session. It returns RESULT_OK with a captureResult extra, and captureResultCode 419 is added only on failure. The field customerNo5 simply holds loginBean.getS_customerno().

The cause is naming alone, so the fix is a pure rename with no change to logic. I pick names that describe the effect. requestCameraPermission replaces startTimerIfLoggedIn. finishWithFaceId replaces startTimer, because the method both produces the faceId and closes the activity. requestFaceToken replaces checkMultipleWindows. finishWithCaptureResult replaces logout, because the boolean decides which result goes back. The field customerNo5 becomes customerNo. Once the names are accurate, the "Despite the name" wording in the doc comments goes away and the remaining descriptions stay. In onCreate I drop the two-line apology comment and keep one line saying the call asks for the camera permission and starts the preview.

Another option would be to keep the old names and lean on the comments, or to split these methods into smaller pieces. The comments already show that the old names cost readers time. Restructuring would risk changing behaviour in a class full of network callbacks, so I keep every body as it is and change only identifiers. A few locals get the same treatment. mFaceId becomes faceId. In the ValidateFaceAndMonitorRecord branch, faceDetectionInfo2 and statusCode2 become faceDetectionInfo and statusCode. The case blocks are braced, so the new local names cannot clash with locals in other branches. I still need to check that no sibling case declares the same names at switch scope.

Every call site has to move with the renames. In onCreate the permission call changes. In the login-info setup, the empty-token branch now calls requestFaceToken. In the result handler, the FaceCompare 401 path, the registration 401 path and the upload 401 path all call requestFaceToken. The registration non-401 path calls finishWithFaceId. The upload non-401 path calls finishWithCaptureResult(true). The attempt-exhausted branch for "face_capture_study" and "face_capture_exam" calls finishWithCaptureResult(false). Every read of customerNo5 must change too: the GetToken params map and the Base64 encoding of encodedCustomerNo in uploadCapturedFace, the FaceCompare request and registerFace.

The wire format must not change. The string keys stay exactly as they are: "CustomerNo", "usersId", "weburl", the "faceId", "captureResult" and "captureResultCode" extras, and the "face_token" and "loginStr" preference keys. Only Java identifiers change. All renamed members are private, so nothing outside the class should break. I should still search the project for reflection or string references to these names, for example in ProGuard rules, to be sure.

A test should pin the observable results. A registration reply other than 401 should return RESULT_OK with a faceId that starts with "ylx_users_success" and should update the cached login. An upload reply other than 401 should return captureResult true. Running out of attempts should return captureResult false with code 419. A 401 reply on any endpoint should trigger a token request that sends the same CustomerNo as before.